When the harness starts the calendar activity, it reports the screen too early. The calendar now checks its installed files on a background thread, draws a splash, and only then asks its WebView for the bundled page. The harness idles the main looper once and prints, so the dump misses the page, or shows a renderer that is still hidden, with no sign of whether the page was joined to the Java side. I want the dump to show the screen as it settles: the page the WebView loaded, whether the JavaScript interface is attached, and a clear note when the renderer is still hidden.

Right now `idle(advance)` makes a single `shadowOf(Looper.getMainLooper()).idle()` call, then optionally moves the system clock. On the activity path it runs before I even take the decor view. That was enough while everything happened on the main thread. `MainActivity` now hands inventory verification to a single-thread executor and posts the result back, and it probably waits for the splash and for the page to finish before it reveals the WebView. One idle pass can't see any of that. The executor runs on a real thread, so it needs wall-clock time, and Robolectric never draws frames or calls `onPageFinished` by itself.

So idle should take the window as well as the advance. It should loop for a fixed budget of app time: 40 steps, each made of a short real sleep, `idleFor(Duration.ofMillis(100))`, a draw of the window onto a 1080×1920 bitmap canvas, and a pass that plays the renderer's part. That comes to about four seconds of app time.

I could copy the condition-based `waitFor` that the new `MainActivityTest` uses, but the harness is generic. It doesn't know what "ready" means for whatever activity or widget it was given, so a fixed run is simpler and predictable. The clock advance stays after the loop, as before. The widget path passes null, because there is no window to draw and no WebView to finish, and it keeps its current behaviour apart from the longer idle. On the activity path the call has to move below the point where `shown` is assigned, so the decor view can be passed in.

Faking page completion needs care. I walk the hierarchy, and for each WebView with a last-loaded URL I call the client's `onPageFinished` once. I track this in a set keyed by `System.identityHashCode(web)` plus the URL, so repeated frames don't re-fire it, but a second WebView or a new URL still gets its own call. `getWebViewClient()` could be null on a WebView that never set one, which would throw. That is probably fine for `MainActivity`, but worth keeping in mind. The new idle throws `InterruptedException`, so I still need to check that its callers' method already declares a broad enough exception.

In `texts`, an invisible WebView is currently skipped silently, which hides exactly the failure I care about. I'll print "[hidden renderer]" first, before the visibility return. For a visible one I'll append whether `MainActivity.INTERFACE` is registered through `getJavascriptInterface`.

To check the result, I'll run the harness against the main activity. After the idle, it should show the page URL with the interface, not "[hidden renderer]". The widget run and the clock-moved line should behave as before.